The invitation-code presenter still sends its share-code request through the old in-house HTTP client, with its request and response types. The other presenters in the app are moving to OkGo, and this one should match them. The request, its tag and body, and what the view receives must stay the same. Once every caller is on one HTTP stack, the old wrapper can be dropped.

Today createShareCode builds an HttpRequest through HttpClient.post against the lkMiniappShare/createShareCode URL. It tags the request with getTag(), sets the JSON of codeParams as the body and executes it with a BusCallback. In onBusinessSuccess it reads response.getBody().data and passes that to the view, but only when getView() is non-null. I keep all of that and swap in OkGo's types: OkGo.<BaseResp<String>>post gives a PostRequest, the callback parameter becomes OkGo's Response, and the accessor becomes body(). I state the generic type explicitly on post so the cast to PostRequest<BaseResp<String>> lines up. I keep the body(...) call rather than switching to upJson, which some sibling presenters use. That keeps this change a pure type swap, although I still need to check that a String body sends the same content type as before.

This only compiles if BusCallback's onBusinessSuccess already takes OkGo's Response. So that base class and anything else still importing the model, request or client packages have to move at the same time. A test should confirm that the request still goes to the same endpoint, that the view gets data, and that nothing is called once the view is detached.